The language manager's API has changed: the current language and the RTL-layout flag are now read through methods, and the locale value has a different name. The price parser still uses the old property-style access, so it no longer builds. Update it to the new API so that price parsing and separator handling behave exactly as before.

Today `PriceParser` builds its `NumberFormat` once, from `Locale(languageManager.language.code)`. It also reads `languageManager.isRtlLayout` as a property in three places: to pick the regex in `parseValidPrice`, to choose the separator cleanup in `parseAbbreviatedPrice`, and to do the same in `normalizeSeparators`. The language manager now exposes `getLanguage()`, whose locale lives in `languageLocale`, and `isRtlLayout()` as a function. Other classes are moving to explicit getters in the same way, so this is a mechanical update to a new API, not a change in logic. I want to keep every branch and every replacement exactly as it is, swapping only the accessors.

The locale is still fixed at construction, so later language changes are still not picked up. That limitation stays, and fixing it is separate work. One thing looks odd. `parseValidPrice` picks `VALID_RTL_PRICE_REGEX` when the flag is false, and that seems inverted against its own comment. I'll leave it untouched here and flag it for a separate look. I also need to check that `languageLocale` holds the same kind of value that `code` did, for example "de" rather than a display name. If it doesn't, `Locale(...)` would produce the wrong format. Tests should pin both flag values. With the flag set, "1.234,5K" should become 1234500. With it cleared, "1,234.5k" should give the same result. `normalizeSeparators` should drop dots or commas to match the flag.